The quote detail list mixes quote rows with native ads, but its ad code talks to internal ad-library classes with unclear short names and loads ads through them. This code is fragile, hard to read, and breaks whenever those internals shift. It should use the public Google Mobile Ads native-ad API instead, in step with the other ad-using screens. The adapter must keep requesting the same number of ads for the native ad unit and splice them in when loading finishes. A failed load should leave a quote-only list. Quote rows must also show each caption's description text.

Today QuoteDetailAdapter builds its loader from internal classes: a client from ci.f.b, an ai builder that produces a ti stub, then u3, q0 and r2 calls that attach the native listener, the ad listener and the options. It constructs an AdLoader from that stub and calls adLoader_.c.v0 with a request built through lk and mk. The lk builder also carries a hard-coded device id string. Each step catches RemoteException and logs through l.b_2. The listener checks loading state with adLoader_.c.e(), reads the failure message from adError.b, and binds the icon by casting to nw and reading its field b. None of these names says what it does, and each reaches into library internals. That is the root of the fragility.

The public API covers every one of these steps. AdLoader.Builder(context, adString) replaces the client, builder and stub chain. forNativeAd, withAdListener and withNativeAdOptions replace u3, q0 and r2, and build() gives the loader. loadAds(adRequest, count) replaces the v0 call. isLoading(), getMessage() and icon.getDrawable() replace the field reads. I keep the per-step try blocks so the error handling keeps the same shape, but they catch Exception and log with Log.w or Log.e under an "Ads" tag, since the public calls do not throw RemoteException. The native options become a default NativeAdOptions.Builder().build(). I am not reproducing the positional arguments of the old un constructor, because their meaning is unclear. The request becomes a plain AdRequest.Builder().build() without the device id string. That means these requests stop carrying that id, and I should confirm that dropping it is intended.

The biggest behaviour change is on the failure path. Right now, if building throws, a fallback AdLoader is made from uk and vk so the load call has something to run on. I do not want to keep that, because it depends on the same internals. Instead adLoader_ stays null, the build error is logged, and loadAds then fails on the null reference. That failure is caught and logged too, so the list simply shows no ads, which already matches the class's "quote-only on failure" intent. I will rewrite the comment to say so. The Objects.requireNonNull(adLoader_) inside the loaded callback stays. That callback can only fire once a real loader exists.

While I am in the bind code, the quote row reads data.text. The text the row should show is the caption's description, so tempText should come from data.description. The null-to-empty guard stays.

The other ad-using files are moving to the same public classes: the image adapter's NativeAd and AdLoader fields, and the banner and interstitial code using AdView, AdRequest.Builder().build() and InterstitialAdLoadCallback. So this adapter's adLoader field and nativeAds list probably need to be typed as the public AdLoader and NativeAd, and that still needs a look. The imports change to AdRequest, NativeAdOptions and Log, and the ads.core imports go. RemoteException may no longer be used here at all, which is worth checking.

A test should pin down several things. loadAds receives adInterval as the count. Ads are spliced into the items only once isLoading() reports false. A failed build or load leaves items quote-only without crashing. The icon view is hidden when getIcon() is null and shows the drawable otherwise. Quote rows render the description, with an empty string when it is null.